The dialogs in app.dialog still wire their buttons through the AppUtils2.setOnClickBlock helper, while newer dialogs use the `click` extension from app.clean.view. DeleteFileDialog should follow that same style so click handling stays consistent across dialogs. Button behaviour must not change.

DeleteFileDialog's init passes tv_sure and tv_cancel to AppUtils2.setOnClickBlock with a lambda. Confirm calls listener?.onClickAgree() before dismiss(), so the callback sees the dialog still showing. Cancel only dismisses. The newer dialogs (ConfirmDialog, DownloadDialog, DeleteConfirmDialog) call `click` on the view directly, and PermissionTipDialog and LoadGgDialog are being moved the same way. I switch both buttons to findViewById<TextView>(...).click({ ... }) and change the import from AppUtils2 to app.clean.view.click. Those two calls are the only things that tied this file to AppUtils2.

The order inside the confirm lambda must stay the same: listener first, then dismiss, so the comment stays true. I assume `click` gives the same click behaviour as setOnClickBlock, including any debounce it may have, but I should check how it is defined before relying on that. A test should open the dialog, tap tv_sure, and check that onClickAgree fires once while the dialog is still showing and that the dialog is closed afterwards. Tapping tv_cancel should close it without calling the listener.